Suspend-state classes such as TimedContinuation, which holds the fetchIfCurrent frame, extend a local ContinuationImpl4 type instead of the Kotlin coroutine runtime's ContinuationImpl. So they don't fit with real coroutine machinery. They should be ordinary Kotlin continuations, so that frames chain and resume through the standard runtime.

TimedContinuation keeps fetchIfCurrent's state across suspension. It stores the long in J$0, the FetchRequest in L$0 and the FetchState in L$1, along with a this$0 reference to PendingFetcher. Today it extends ContinuationImpl4 and takes a ContinuationImpl4 as its completion. That ties it to a parallel hierarchy that duplicates kotlin.coroutines.jvm.internal.ContinuationImpl and isn't interchangeable with it. I'll import the runtime ContinuationImpl, extend it, and type the completion parameter as ContinuationImpl as well. The constructor body stays the same: it still assigns this$0 and passes completion to super.

This can't be done in one file, because a subclass only fits if the callers that build and accept these frames agree on the type. The other continuation frames need the same change, along with RequestHandler2.execute and FlowSource's collect and emit. Where a class takes a plain Continuation2 completion, it should accept kotlin.coroutines.Continuation. I'll keep ContinuationImpl as the completion type here because callers probably pass their own frames; whether they do still needs a check. A test should build a TimedContinuation around a parent ContinuationImpl, then confirm the fields survive and that resuming reaches the parent's completion.